The BLE client class spells out the scan callback and scan result types by their full package names. Inside the reconnect thread it also reaches its own state through qualified this@MeshtasticBleClient references. This makes the scan and reconnect code noisy and harder to read than the rest of the file. I want these places written in the file's normal, import-based style, with no change in behaviour: scanning, filtering and the delayed rescan after a lost connection should work exactly as they do now.

The scan code uses android.bluetooth.le.ScanCallback in full, both for the scanCb field and for the anonymous object built in the scan routine, and android.bluetooth.le.ScanResult in full as the onScanResult parameter. ScanFilter and ScanSettings from the same package are already imported, so these two full names are just inconsistent. I'll import ScanCallback and ScanResult and use the short names. Nothing else in that package should clash with them, though I still need to check that no local name shadows either one.

The reconnect path runs a thread that sleeps 2_000L ms. It then rescans with beginScan(12_000L), but only if running.get() is true and connected is false. Each of those three members is currently qualified with this@MeshtasticBleClient. That lambda is not inside the ScanCallback object. It probably sits inside a GATT callback or a plain Thread lambda, and none of those scopes declares running, connected or beginScan, so the unqualified names should still resolve to the client's members. I must confirm there is no clash with a BluetoothGattCallback member before I drop the qualifier. This is a pure refactor: the behaviour stays the same, and a build plus the existing scan and reconnect flow is enough to check it. Any test should still cover that no rescan happens after stop() or once a connection is back.